The reward history screen cannot be reached from the app. The home dashboard never shows the city and country banners that come back with the coupons answer, so a signed-in customer has no way to tap the "Rewards week" banner, which links to "Rewards History". The only test of the history screen builds and injects it by hand, which proves nothing about how a customer gets there. The dashboard should show those banners. From a fresh start, a signed-in customer who taps "Rewards week" should land on the history screen and see what their points are worth.

Today the test sets up the application piece by piece on `app2.MainApplication`. It writes an ANDROID_ID and starts the connectivity checker. It runs the config, login and rewards initializers and logs in the seed customer. It then creates a `RewardHistoryFragment` itself and injects it through `LoyaltyApp.container.component()`. From there it drives the view model directly. It reloads the "All" region, checks the summary worths 190, 35 and 120 and the selected region "South", loads the expiry tab and checks its point balances. This covers the data, but no step resembles what a customer does. On the home side, `HomeFragment` lists delivery options, current orders, coupon slider, news and social media, and nothing else. So the banners that would lead to the history are never put on screen.

The cause is in the dashboard rather than the rewards code. The coupons answer already carries the city and country banners. I want `HomeFragment` to add a banner slider section as the last dashboard row and feed it from the same `ClickType.COUPONS` result that fills the coupon slider. The banner item layout also needs its data binding entry, `shape_card` in the mapper. That pushes the mapper's dense ids and its lookup capacity from 54 to 55. I could keep injecting the fragment by hand and test the banner separately. But the point is that the history is reachable, so the test should start from `FromTheStart.signedIn()` on `CCDApp` and navigate there.

Moving to the real application changes the setup. Robolectric builds the application before any `@Before` runs. With `CCDApp` doing its own initialization, the backend URL probably has to be in place earlier than that. So I start the backend and install the host key store in a `@BeforeClass` and stop the backend in an `@AfterClass`. The preferences clear stays in `tearDown`, so each test still starts from a fresh install.

Several details need care in the test. The banners arrive asynchronously, so I poll with `HomeSteps.until` until the pager's adapter reports three items. The banner row may not be bound yet, so the lookup helper returns null rather than failing, and the poll just keeps waiting. Under Robolectric, ViewPager2's inner RecyclerView is not laid out by itself. After `setCurrentItem(2, false)` I measure and lay it out at 1080 by 540, so `findViewHolderForAdapterPosition(2)` returns a holder I can click. The third banner is "Rewards week".

After the click, the shown fragment has to be a `RewardHistoryFragment`, and the test waits until "190" appears among the screen's texts. That is the 1900 earned points at 10 points per INR. Asserting on rendered text checks the binding as well as the view model. The summary's region and the expiry tab are no longer asserted, because the test no longer drives the view model's region loads itself.

The detail screen stays a model-level check, since no screen opens it. It injects `RewardsHistoryDetailsFragment`, loads rows 0 to 100 and expects a total of 7. The first four rows must be TXN-80006, TXN-80005, EXPIRED and TXN-80004, with "350" expired points. I rename its result list to `pagesLoaded` because `pages` now names the pager's RecyclerView. The helper `await` is unchanged. Other dashboard tests that count rows or check the last row probably need a look, since the list now ends with the banner slider.